The community life screen builds its good-ads, special-feature ("tese") and store-ads cards with a bare `(short) 26` as the card source type. Nobody reading the fragment can tell what 26 means or where it is checked. It is also easy for it to drift out of step with the code that branches on it. Each of these cards should name its source in a readable, shared way. Behaviour must not change.

Today `buildGoodAdsCard`, `buildTeseAdsCard` and `buildStoreAdsCard` each build a `CardParameter(false, false, (short) 26)` before wrapping their ads in a `CardAdapter.CardItem`. The third argument is a source or page type that the card code probably uses to decide layout or tracking. Nothing at the call site says what 26 stands for. Three copies of the same literal also mean that renumbering or grepping for this page's cards is error-prone. The same cleanup is happening elsewhere: GoPlayFragment's `(short) 108` and DefaultSettingFragment's item type `4` are getting named constants too.

I'll reference a named constant on `CardParameter`, `TYPE_COMMUNITY_LIFE_FRAGMENT`. That keeps the meaning next to the class that consumes it, so readers of `CardParameter` see every known source in one place. A private constant in this fragment would be narrower, and it would not help the code that branches on the value. The constant has to be declared in `CardParameter` with the value 26. Its type needs a look: if it is declared as a `short`, the constructor call compiles without a cast. If it is an `int`, the call probably still needs a cast or the constructor needs an overload. Any other place in the project that still compares against a literal 26 for this page should probably switch to the constant too, and that still needs checking.

A test only has to pin down that all three cards still carry source type 26. It could assert equality with the literal, or check that the constant equals 26, so a later renumbering is caught.